The comments around the hair mask flow in the makeup activity still describe it as a download, but the mask now comes from on-device hair segmentation. Anyone reading the no-face path or the HairSegmentDoneEvent handler is misled about where the mask comes from and what a null event means. The comments should describe segmentation accurately.

The code is already built around hair segmentation. The handler takes a HairSegmentDoneEvent, and the mask path comes from HairMaskPaths.getHairMaskPath(). The comments were never updated, though. The no-face comment says adjustPending is set "by a successful download". The handler's doc says a null event is "a failed download". The branch that checks the file with b_2.j(overlay) talks about "a downloaded mask". None of this changes behaviour. As written, the handler still treats a null event as a failure. A mask missing from disk still hides the spinner and removes the part with id 12, then re-renders.

I'll reword those three comments to speak of segmentation and the hair mask, and leave the logic alone. I could also rename the helper with the unclear name b_2.j, but it is probably shared elsewhere, so that is out of scope. Other files may still carry download wording about this flow and are worth checking. Since only comments change, there is nothing new for a test to pin down beyond the existing handler behaviour.